The profile screen in the main activity has a slot for a native ad, but no test covers whether an ad goes there. The wanted behaviour is that the slot stays empty when no ad unit is configured for the user, and holds a banner ad view once an ad unit has been stored. This matters because a missing or stray ad on the profile screen would otherwise slip past the test suite.

The existing profile test in MainActivityTest signs up a user, starts the main activity and picks the profile entry (index 10). It then checks the user name, referral code and email text views. It says nothing about the llytNativeAd container, which is where the profile fragment probably places its ad. I'm extending this one test instead of adding a new one, since it already has a signed-in main activity with the profile open, and I'm renaming it to say it covers the ad too.

The test needs to pin down both sides of the behaviour. Right after sign-up, with no ad unit stored, the container should have zero children. Then I store an ad unit through UserPrefs.setNn("unit-1") and pick the profile again, so the fragment rebuilds and reads the preference again. Its first child should then be a com.google.android.gms.ads.AdView. Checking the type of the first child, not just the child count, keeps the test from passing on some unrelated placeholder. Whether picking the same entry twice really re-creates the fragment needs a look in the navigation code. If it does not, the second assertion fails for the wrong reason. The new imports are ViewGroup, UserPrefs and AdView. assertTrue probably comes in with the existing JUnit imports, but I should confirm that.